The chapter preview button misbehaves in two ways. With no chapters, its computed content height comes out negative instead of zero. Also, a slide-in or slide-out requested without animation can be overridden by an earlier slide that is still pending or in progress, so the button ends up in the wrong position. Empty previews should measure zero, and the latest slide request should always win.

The height method accumulates bar heights plus spacing and then always subtracts one itemSpacing to remove the trailing gap. When there are no chapters nothing was accumulated, so the result goes negative, which the comment itself records as −8. I only subtract when contentHeight is greater than zero. That yields zero for the empty case and leaves the result unchanged when there are bars. A test should pin both: three bars at density 2 give 28px, and an empty list gives 0.

In slideIn and slideOut, the non-animated branch sets the translation and returns before any cancellation. A live animator keeps its update listener and then overwrites that translation. The check also uses isRunning, which is false while a ValueAnimator waits out its start delay. slideIn takes a _delay, so a delayed slide-in that has not begun is never cancelled and fires later. I move the cancellation ahead of the _animate check in both methods and switch to isStarted, which covers the delay phase. Listeners are still removed before cancel so the old animator cannot move the view. Tests should cover two cases: a delayed slideIn followed immediately by slideOut(false) leaves translation at the width, and a non-animated call during an animation is not overwritten.